The end-to-end test that connects two app instances, alice and bob, has two gaps. It never checks that the alias alice gives bob's contact survives the exchange. Its scratch directory also comes from a JUnit-managed temp dir whose lifetime may not match app instances started once per class and reused across the ordered tests. I want the test to check the alias and to own a directory that outlives the whole run.

Today ContactsAndMessagesTest runs with a per-class test instance and ordered methods. A @TempDir File field supplies the directory that start(), the @BeforeAll method, uses to create the "a" and "b" AppInstance directories. Those instances and their websockets live across every ordered test. With a per-class lifecycle, whether an injected @TempDir field is ready before @BeforeAll, and when JUnit deletes it, depends on JUnit's cleanup rules. Deleting a directory while the app instances are probably still writing to it can make the test flaky. The simplest fix is to create the directory myself in start() with Files.createTempDirectory and a "contacts" prefix, and drop the field and the TempDir import. The price is that nothing removes the directory afterwards, which is acceptable for this test. I'd rather do that than move to a static @TempDir field, which would still leave cleanup timing to JUnit.

For the contact check, the test already fetches bContact (bob as seen by alice) and aContact. I'll also assert that bContact's "alias" equals "bobby". That only holds if the add-contact step earlier in the test sends that alias, so I need to check what that request posts. The new assertion pins down that the alias is stored and returned by GET /v1/contacts.